On the filter screen, the strength bar next to the photo is not covered by the tests. Picking 怀旧 (sepia) is checked, but the bar is never moved, and the saved result is only checked against the value 80, which is probably the default. The bar needs to drive three things: its percent label, the preview, and the saved filter alpha. At 0 % the photo should look unfiltered. A value the user sets should survive a non-editor stop and be what the editor receives.

Today the filter test chooses sepia and checks that the pixel at (2, 180) is neither gray nor the original red. Later it expects `data.getFilterAlpha()` to be 80 without ever touching `R.id.alpha_seek`. So nothing checks that the bar drives the label `R.id.alpha_tv`, the preview, or the stored alpha. The activity's bar handling probably needs a look too, to make sure a user tap updates all three. I will add a small helper that taps the bar at a given percent. It taps at half the bar's width and at `height * (100 - percent) / 100`, which treats the bar as vertical with 100 % at the top. Tapping like a user, rather than calling `setProgress`, exercises the real touch path and listener.

The edge I care most about is 0 %. That tap lands on the bar's bottom edge, so the bar must clamp to 0 rather than miss the touch. At that value the label must read "0%", and the photo pixel must be exactly `Color.RED`, meaning fully unfiltered. I will record a screenshot for that state. For the saved value, I set 40 after choosing sepia and before the pause/stop/restart/resume cycle. That way the test proves the chosen alpha outlives a non-editor stop and reaches the editor's data, and the expected value changes from 80 to 40.